The history response handler stores the newest rate for whichever instrument the chart is showing. To read that rate it goes through a separate list helper, `ListUtils2.first`, instead of the plain list it already has. The chart code is moving off these helper classes, and this handler is one of the places that still depends on one. It should take the first rate directly from the list and stop importing the helper. Behaviour must not change: empty data leaves the stored rate alone, and the loaded-rates callback still fires every time.

When a history response succeeds, the handler switches on `chartType` and compares it with the `TradeInstr.type…` constants, one branch per instrument from AUDCAD through NZDUSD. In the matching branch it checks `rates.data.isNotEmpty()`. If there is data, it assigns `ListUtils2.first(rates.data)` to the field of the same name on `tradeInstr`. After the `when`, it calls `onRatesLoaded.invoke(rates.data)` whether or not the data was empty. The only outside dependency in all of this is the `app.util.ListUtils2` import.

I want that dependency gone. Other files in the chart package are shedding the same helpers at the same time. Nearby code imports a `ListUtils2` from `app.util` in one place and from `lists` in another, which is unclear and a good reason to stop routing simple list access through it. `rates.data` already answers `isNotEmpty()`, so it is probably an ordinary Kotlin list, and the standard `first()` does the job with no wrapper. I can't be sure the helper returns exactly element zero, so I'll check its body before I swap it. The name and the "newest rate" comment both suggest it does.

I'm keeping the existing `isNotEmpty()` guard in every branch and not rewriting the branches around `firstOrNull()` with a null check. The guard already encodes the rule that empty data leaves the stored rate unchanged, and the comment above the first branch says so. Keeping it means the branches change only in the expression on the right-hand side, so each one stays easy to compare against the others. It also matters because `first()` throws on an empty list, and the guard is exactly what stops that from happening. A `firstOrNull()` form would also blur things if the list's element type allows nulls.

Ordering is the edge case I care about. The handler treats element zero as the newest rate, and the sibling callback's comment calls the result of `take(24)` "the newest 24 rates". So both places assume the server returns rates newest first. I'm not changing that assumption, only how the element is read. The chart timer elsewhere reads `candles.last().rates.last()`, but that works on candles the app builds itself, so it is not this list. A `chartType` that matches none of the constants still falls through the `when` and assigns nothing. The callback still runs even when the data is empty.

Beyond this file, the import has to go, and I need to confirm nothing else in the handler refers to `ListUtils2`. Across the project I still need to check whether any callers of `ListUtils2` remain before the helper itself is deleted. The other chart files are being moved off it in the same sweep, but there may be more places I haven't looked at yet.

A test should feed the handler a non-empty list for each instrument type. It should assert that the matching `tradeInstr` field now holds the element at index zero and that no other instrument's field changed. With an empty list, a previously stored value must survive untouched, and nothing must throw. In both cases `onRatesLoaded` must be called exactly once with the same list it was given. A `chartType` outside the known constants should change no field but still trigger the callback.